The theme store screen, along with several other panels, is typed against the app's own in-house lifecycle classes rather than the standard AndroidX lifecycle types. This keeps it from interoperating cleanly with AndroidX fragments and pager adapters. The lifecycle that the host fragment passes into the category pager should be the AndroidX Lifecycle, consistent with the rest of the codebase.

In ThemeStoreCallbacks, while setting up the category pager, the code reads host.getLifecycle() into a local typed as AdSlotInfo. It then hands that local, together with the child fragment manager and host.categories, to the FragmentPagerHolder constructor. The name AdSlotInfo is unclear, but it plays the role of a lifecycle. Other classes such as ScreenBindingHolder, ClipboardPanel and InstaFontViewModel are moving from the in-house LifecycleOwner and AdSlotInfo to androidx.lifecycle.LifecycleOwner and Lifecycle. Once that happens, a fragment's getLifecycle() returns an AndroidX Lifecycle, and the AdSlotInfo-typed local no longer fits.

The fix here is small. I swap the import to androidx.lifecycle.Lifecycle and retype the local. The null check and the pager setup stay as they are. I could add a cast or an adapter wrapper instead, but that would keep the parallel type hierarchy alive, which is exactly what this migration removes. FragmentPagerHolder's constructor probably has to accept a Lifecycle as well, so that still needs a look. A test should confirm the pager is built with the host's own lifecycle and that the theme categories still page correctly.